The dependency-injection factories, ChatRepositoryFactory among them, are typed against two interfaces, e_2 and i_2, from a package named E9, whose names are unclear. This hides the fact that these classes are ordinary Dagger factories taking Dagger providers. Anyone reading or wiring the repository, billing, network or registration modules has to guess what those types mean. The factories should be declared against the standard Dagger factory and provider types, so the wiring is readable and matches what the generated graph expects, with no change in behaviour.

ChatRepositoryFactory implements e_2<ChatRepository> and holds three i_2 fields: one for the CacheEntryDao, one for the P_2 scope and one for ContactRepository2. Its constructor and its static create method take those same i_2 parameters. By its own comment, each get() resolves the three providers and builds a new ChatRepository. So e_2 plays the role of Dagger's Factory and i_2 the role of Dagger's Provider, but their names say neither.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create signatures. One could keep the E9 types and only add comments, but that would leave the signatures as puzzling as before. It would also split this factory from its siblings, such as BillingProvider, UseCaseFactory and TranslatorFactory, which move to the same Dagger types at the same time. The P_2 scope type has the same unclear kind of name, but it is a real dependency and not part of the factory contract, so I leave it as it is. The get() body and the order of arguments passed into the ChatRepository constructor stay untouched.

Anything that builds ChatRepositoryFactory.create must now pass Provider instances. I still need to check each call site in the component wiring, and whether E9 is still used elsewhere or can be dropped. Tests should pin down two things. First, the class compiles and is usable as a Factory<ChatRepository>. Second, each get() returns a distinct ChatRepository built from the current values of the three providers.